Starting a search, whether by tapping a history entry or by submitting the keyword field, hands the result loader and the history saver to the coroutine launcher as bare objects with an unexplained trailing null. This is hard to read and easy to misuse. Both search paths should keep behaving as they do now while the code states plainly what runs.

Right now the history click handler sets keyword to the entry's title and then launches two coroutines in the ringtone view model's viewModelScope. SearchResultsLoader and HistorySaver are each built with the view model, the title and a null, and passed straight in as the block. They probably act as suspend lambdas themselves, so the null likely stands in for a continuation slot. That ties their constructors to coroutine plumbing and hides which method actually runs. I want each to take only the view model and the text. Each launch then gets an ordinary lambda that builds the object and calls its suspend method explicitly.

The constructor signature changes, so every call site has to change at the same time. SearchEditorActionListener builds both classes the same way, and it needs the same update. The order of the steps stays the same: keyword set first, search launched, searchActive set right away, history saved in a separate launch. A test should check that tapping a history entry loads results for that title, saves it to history, and turns searchActive on.